On the course edit screen, a lesson's end time is computed wrongly when the duration's minutes push past the hour. A 90-minute lesson starting at 10:40 should end at 12:10, but it comes out as an invalid minute value such as 11:70. Re-picking the time of an existing lesson can also be refused as a clash with its own old slot, while lessons that overlap without sharing a start moment are not caught. Separately, typing an unparseable count or price can crash the screen. End times should roll over correctly, overlaps should be judged on the full time span, and bad input should just clear the total.

When a lesson's start is picked, the dialog adds the duration to the picked time to build the end-time string. The duration comes as `shi` (hours) and `fen` (minutes). Today the hour part is the picked hour plus `shi`, and the minute part is the picked minute plus `fen`, with no carry. Any sum of 60 or more becomes an invalid minute, like "11:70". The `fen` equal to "0" branch is odder still. It always puts a literal "0" in front and then parses `fen.substring(1)`, which for "0" is an empty string. That branch looks broken too. The same arithmetic is repeated when `setEndTime` is stored on `hours.get(i)`, so the sbtwo string and the stored value go wrong together.

I'll compute the total minutes once as the picker minute plus `Integer.parseInt(fen)`. The end hour is then the picker hour plus `shi` plus total/60, and the end minute is total%60. I'll hold these in final locals, `endHour` and `endMinute`, so both the sbtwo string and the `setEndTime` call use the same values. Each gets zero-padded below 10. This replaces four copies of the inline expression and removes the `fen.substring(1)` parse. I'm leaving the `if/else` on `fen` in place, even though both branches now format the same way. That keeps the change small, and the branches can be merged later. One case I'm not solving here is an end hour that goes past 23. It still needs a look, but it is outside this fix.

The overlap loop runs over every entry in `hours`, including the one being edited. It flags a conflict only when the new start falls between an existing start and end. So moving a lesson within its own old slot clashes with itself. A new lesson that begins before an existing one and runs into it is also missed. I'll skip `j == i`. I'll also parse sbtwo as the new end and use the standard interval test: start <= endold and end >= startold. This is why the end must be correct first, since a "11:70" string wouldn't parse sensibly with `sdf`. Both comparisons are inclusive, so a lesson that starts exactly when another ends still counts as a clash. That matches the inclusive bounds the old check used.

The total-price display has a smaller problem. Both text watchers call `Integer.parseInt` on the count and `Float.parseFloat` on the price whenever both fields are non-empty. Input like a lone "." or a count too large for an int throws `NumberFormatException` from inside the watcher. I'll wrap each computation in a try/catch that clears `money`, which is the same thing the existing else branch does for empty fields. I'm not adding input filters or validation messages. The total is only a hint, and the submit path probably validates separately, though that is worth checking.

Nothing outside this class needs to change for the fix itself. The edit test has to be able to reach the lesson row, though. It must wait until the duration, which is probably the `timeLimit` field, has loaded before adding a lesson. Otherwise `shi`/`fen` may not be set yet.

The test should open the owner's course for editing and add a lesson with a 90-minute duration. It should pick 10:40 on some day and assert that `edtEndTime` reads that same date followed by "12:10". That one case pins the minute carry into the hour. The test should then go on to save the edit and expect "修改成功". That confirms the new lesson is not rejected by the overlap check against its own entry.